In the product list, a recycled row keeps showing the previous product's price and sales count when the new product has neither. As the user scrolls, a product with no price or sales can appear with another item's numbers. Each row should show only its own product's data, and blank fields should be empty.

Today, in ProductListAdapter.getView, the price and saled_num TextViews are probably set only when the bean has shop_price or sales_sum. When the convertView is reused for a DataBean with neither field, the old text stays. The fix is to always write both fields, using an empty string when the value is null, instead of skipping the setText. Hiding the views is another option, but other code may depend on the row layout, and the wanted result is simply empty text. The same stale-binding pattern shows up in other home view holders. Those are covered separately, so each adapter needs its own look.

The test should pin down the recycling case exactly. Build the adapter with list data where the first entry has shop_price "9.90" and sales_sum "3" and the second is empty. Render row 0, then pass that view as convertView for row 1, and assert that both the price and saled_num text are "". Passing row 0's view as convertView means the same inflated view really is rebound.